GameManager's packet routing is out of step with the rest of the codebase, which is midway through a cleanup. The packet handlers now expose their entry point as `handle` rather than `onPacket`. The `CommandType` and `ConnectionState` enums have moved from the `sys.constants` package to `sys.type`. Until GameManager follows, the project does not build. Please bring it in line so that every incoming command still reaches the same handler as today. Nothing about routing behaviour should change. This is a consistency update, and the build needs to be green again.

Right now GameManager returns early on a null packet. Otherwise it switches on `packet.cmd` against the `value` of each `CommandType` entry: SCENARIO, PLAY, EFFECT, CURRENCY, USER, SHOP, GIFTICON, AD, COME_ON_IN, FAIL_LOGIN, SALARY_INFO, OK_BUY_PRODUCT, FAIL_BUY_PRODUCT, UPDATE_GOLD_INFO and SYSTEM. For each match it calls `onPacket` on the matching handler. Handlers such as `FailLoginHandler` and `UserAccountPacketHandler` now override `handle(packet: Packet)` from `BasePacketHandler`, so the `onPacket` calls point at a method that has probably left the base class. The imports also name `com.jalnelia.picka.sys.constants`, while other files such as `SocketClient` already import `ConnectionState` from `com.jalnelia.picka.sys.type`. Both mismatches stop compilation.

The fix is mechanical. I repoint the two imports at `sys.type` and rename all fifteen dispatch calls to `handle`. I could leave a deprecated `onPacket` shim in `BasePacketHandler` that forwards to `handle`, but that keeps two names for one concept alive, which runs against the point of the rename. The other files in this cleanup change their call sites directly, so I do the same here. I keep the `when` branches and the `.value` comparisons exactly as they are. The mapping from command to handler must not shift, and I must keep each handler field paired with its own command while renaming, for example `sceneHandler` for SCENARIO or `giftIconHandler` for GIFTICON.

Some edge cases keep their current behaviour. A null packet still returns, and a `cmd` that matches no entry still falls through silently because the `when` has no else branch. I make no change there. I should check that every handler class, including the scene, play, effect, currency, shop, ad, come-on-in, salary, buy-product, gold and system handlers, actually overrides `handle` now. Any that still declare `onPacket` need the rename too. I also need to confirm that nothing else in the project still imports `sys.constants.CommandType` or `ConnectionState`, or calls `onPacket`.

For tests, a dispatch test would be useful. For each `CommandType` value it feeds a packet through GameManager's routing and asserts that only the expected handler's `handle` is invoked. It should also assert that a null packet and an unknown `cmd` invoke no handler. That pins down the routing table so that future renames cannot quietly mis-wire a command.